When a MatchDetail deep link has a "type" value made only of digits but too large for an int, building the route crashes. Such links should still open, with type keeping its current value, just as it does for non-numeric text.

At present MatchDetail reads "type" from the deep link and only touches the field when the text is non-empty and TextUtils.isDigitsOnly passes. That check accepts any length of digits, so a value beyond int range gets through to Integer.parseInt, which throws NumberFormatException. The comment above even admits this. Nothing here catches the exception, so a malformed or hostile link can probably take the route down.

I'll wrap the parse in a try/catch for NumberFormatException and leave type unchanged on failure. This matches the existing rule that anything other than all-digit text keeps the current value. I could cap the string length before parsing, but a length cap still lets through values like "9999999999" that fit in ten digits and overflow. Catching the exception covers every overflow case exactly. Widening to long isn't wanted, because type is an int. I'll update the comment to say out-of-range digits keep the current value.

A test should pass "2147483648" and a much longer digit string and confirm that type is unchanged with no exception. It should also check that "2147483647" parses, and that id, match_model and target are still read after a bad type.